When the agent writes a file through the IDE file-system bridge, it currently writes straight to disk. If that file is already open or loaded in the editor, the IDE's in-memory copy drifts from disk. The user can then get conflict prompts, lose unsaved edits, or be unable to undo the agent's change. Agent writes to files the IDE already holds in memory should go through the IDE, so the editor stays consistent and the change can be undone.

Right now `fsWriteTextFile` always switches to `Dispatchers.IO`. It reads the old text if the path is a file, creates parent directories, overwrites the file with `writeText`, and returns the old text as `before`. Afterwards it looks up the conversation and refreshes the `VirtualFile`. For a file the IDE already holds as a `Document`, this bypasses the document. The editor keeps stale contents until the VFS refresh notices the external change. If the document has unsaved edits, the user probably gets a file-changed-on-disk conflict, and the write never lands on the undo stack.

My fix is to check first for a cached document, using `findFileByIoFile` plus `getCachedDocument`. I deliberately use `getCachedDocument` rather than `getDocument`, so I don't load a document just to write to it. Only files the IDE already has in memory take the new path. On the EDT, I capture `document.text` as `before`, then call `setText` inside `runWriteAction`, wrapped in `CommandProcessor.executeCommand` so it becomes one undoable "Write File" command, and then `saveDocument` so disk matches. Documents store text with `\n` only, so the content passes through `StringUtil.convertLineSeparators` first, or `setText` would reject CRLF input. Files with no cached document keep the existing IO path unchanged, including directory creation.

One edge case: in the document path, `before` is the in-memory text, which may include unsaved edits, so any diff the conversation records is against what the user actually sees. A test should pin that an open document receives the new content and is saved. It should also check that CRLF content doesn't throw, and that an unopened or new file is still written to disk with its directories created.